In upsell filtering, the allowed price increase for a candidate proposal is judged against a tier chosen from the candidate's own price. It should come from the main proposal's price. Otherwise a candidate near a tier boundary passes or fails inconsistently, and alternatives are offered that don't match the intended pricing rules.

Right now `removeUnsuitableProposals` keeps a candidate only if it costs more than the main proposal, is strictly shorter, is rated no lower, and has a price that differs once converted to app currency. It then calls `isProposalPassedByDelta` with the candidate's `getTotalPriceWithFilters()` as the first argument and the price difference as the second. The doc comment says the tier comes from the candidate's own price, and that is the problem. The base that selects the tier rises along with the delta, so a pricier candidate can land in a more lenient or stricter tier because of the very increase being tested. The main proposal's price is the fixed reference every candidate is compared against, so it should choose the tier.

My fix is to pass `mainProposalPrice` as the first argument and update the Javadoc to match. I could change `isProposalPassedByDelta` itself instead, but the bug is in the argument, not in the tier logic. Its other callers, if any, probably still need a look. A test should use a main price just below a tier boundary and a candidate just above it. It should then check that the candidate is accepted or rejected by the main proposal's tier.